When the workbench shows a view, for example from the menu or a start-page tile, that panel's view switcher in its header can still show whichever view was picked when the user last left it. The switcher should always show the panel's own view after a switch, so it does not mislead the user.

Today showView looks up the panel for the view in panelMap and makes it currentContentPanel. It then shows its card through cardLayout, calls panel.activate() and updates the menu bar. Each panel probably has its own header with a view switcher. Leaving a panel through that switcher leaves it selected on the other view. Returning later by another route shows the panel with a stale selection, because nothing on this path resets the header's switcher. My plan is to call panel.getHeader().activate() right after panel.activate(), so the header puts its switcher back on the panel's own view.

Selecting in the switcher calls showView again. That re-entry is harmless only because currentContentPanel is already set to the panel before the header is activated. The nested call then finds the view already shown and returns early, so the order of these statements matters. I will reword the doc comment to describe this callback through the header. The header's activate still needs a look to confirm it exists and selects without other side effects. A test should leave the fleet view through its switcher, come back through the menu, and check that the switcher shows the fleet view. It should also check that showView does not recurse and that the menu bar ends on the right view.